The activity references its view ids through R.ViewIds instead of the standard R.id. The same wrong form appears in several ButterKnife binding classes, and one of them imports a bare ViewIds class. Android's resource class exposes ids under R.id, so these references probably do not resolve, and the build or the view binding breaks. Every view-id reference should point at R.id.

In this activity, the @BindView annotations for head_name, list and btn_type, the @OnClick array for lin_back and btn_type, and the case labels inside onClicked all use R.ViewIds. The switch labels have to be compile-time constants, and the annotation arguments do too. Android generates view ids as R.id, so R.ViewIds is probably not a real nested class and none of these resolve. The fix is a plain rename to R.id at each site. I am not adding a ViewIds alias to R. A hand-written alias would fight the generated resource class, and it would hide the real problem.

The generated ViewBinding classes have to agree with the activities or binding fails. That includes CreditRatingDetailActivity_ViewBinding and LawcaseMainActivity_ViewBinding. XinWenActivity_ViewBinding is also affected: it imports com.galrevia.zg.wh.zhc.ViewIds, so its import has to become the project R class, and it then uses R.id. Other files in the project probably carry the same pattern and still need a search. Behaviour should not change. onClicked still calls finish for lin_back and shows the year popup for btn_type. A check should confirm that the project compiles, that each bound view is found by its id, and that the back and type buttons still reach onClicked.